The message settings screen no longer fills in its order-receive, order-confirm and delivery-info messages. Its layout has been renamed, so the observer still expects the old binding class. The observer should populate these three fields from the loaded MessageSettings on the renamed layout.

MessageSettingObserver receives a MessageSettings value and casts the fragment's binding to FragmentMessageSettingBinding. It then calls setMessage on orderReceiveMsg, orderConfirmMsg and deliverInfoMsg, passing getOrderReceiveMessage, getOrderConfirmMessage and getDeliveryInfo. The settings layout is being renamed, so its generated binding class becomes FragmentSettingBinding. The old import and casts will either stop compiling or no longer match what the fragment inflates. The fix is to switch the import and all three casts to FragmentSettingBinding and keep the field names and getters the same. That assumes the renamed layout keeps the orderReceiveMsg, orderConfirmMsg and deliverInfoMsg ids, which I still need to check.

I could make the observer generic over the binding, but that adds indirection for a simple rename, so I'm keeping the plain cast. MessageSettingFragment probably inflates the binding and needs the same rename. Any other code that still imports FragmentMessageSettingBinding needs a look too. A test should pin down that delivering a MessageSettings to the observer sets each of the three views to its matching message.